When the screen turns back on after the game has been stopped and its screen torn down, the game controller crashes instead of leaving the game stopped. The game thread can also hang when a resume lands just as it is about to pause. Both should be fixed so the game resumes or stays stopped reliably.

screenIsOn resumes when the game was not stopped or when the game activity is active. It calls CallCenter.getGameActivity().isActive() with no null check. After the activity is paused, stopped and destroyed, getGameActivity() probably returns null, so the screen-on path throws. I'll guard the call with a null check, so a missing activity counts as not active and isGameStopped stays true. A test should start the game, tear the activity down, call screenOff then screenOn, and assert isGameStopped() is still true.

The game thread loop has a second problem. It reads isPaused outside the monitor and only then enters synchronized(this) and waits. A resume that clears the flag and notifies in that gap is lost, and the thread waits for a notify that never comes. I'll take the monitor first and wait in a while (isPaused) loop. That closes the gap and also handles spurious wakeups. The resume side probably notifies under the same monitor already, but that still needs checking.